The Unity rewarded adapter reports a load as failed with code 2 whenever the placement is not ready at the moment of loading. This happens right after initialization even though the ad readies moments later. Completed views also never grant a reward. Loads should wait for Unity's ready or error callback, and completed views should pay out.

Right now loadAd settles every load synchronously. If isLoaded() is true it clears loadRequested and reports loaded. Otherwise it clears loadRequested and reports failure code 2. Because loadRequested is cleared, the ready or error callback that Unity sends later stays silent. Right after initialization, placements are not ready yet, so a valid load fails even though the ad arrives a moment later. I'll keep the immediate failure with code 2 only when gameId or placementId is empty, since then nothing is registered and no callback can come. In every other not-ready case loadRequested stays set and Unity's callback decides the outcome. The interstitial adapter has the same logic and gets the same fix.

The finish callback calls onAdClosed no matter the finishState, so rewarded users never get a reward. When finishState is COMPLETED, I'll call onRewardSuccess before onAdClosed. Skipped or errored views still only close. For tests: a load made before the ad is ready should report "loaded" once onUnityAdsReady fires for that placement. The show sequence should now include "reward" before "closed". A load with valid ids that Unity rejects should report only Unity's failure code 3, not a second failure with code 2.